In GoogleMapsAnzeige the button behind map_menu_suchen is held in a one-letter variable, c. On this screen it is relabelled " OK " and only closes the map, so the name tells a reader nothing. It should be renamed to say what the button is, and its behaviour should stay exactly the same.

Right now GoogleMapsAnzeige looks up the map_menu_suchen button and stores it in a local named c. It sets the label to " OK ", adds a dark shadow, and attaches a click listener that calls finish(). The comment already says the search button is repurposed here, but "c" hides that. In the surrounding activities single letters like c and s also stand for cursors, so the name reads even more ambiguously. I'm renaming it as part of a wider readability pass that also replaces names like startTest and SIZE elsewhere.

I'm calling it okButton instead of suchenButton, which is what I use in GoogleMapsUmgebung. On this screen the button is not a search: it shows "OK" and closes the activity. The layout id stays map_menu_suchen, because it is shared with GoogleMapsUmgebung and renaming it would mean touching layout resources. The variable is local, so nothing else in the file should refer to it. The label, the shadow parameters and the finish() behaviour stay the same. There is no behaviour to test beyond checking that it compiles and that tapping OK still closes the map.